The login-check task carries needless temporaries that make it harder to read than its logic warrants. It copies detailTask into a local before cancelling it, stores a boolean in a variable just to pass true, stages the login result before returning it, and builds each LoadDetailTask in a throwaway local before assigning the field. The code should read plainly while behaving exactly as it does now.

In LoginCheckTask, onCancelled checks detailTask for null, copies it into a local, sets a forceInterrupt flag to true and calls cancel with that flag. doInBackground puts the result of loadLoginStatus into a local and returns it. In onPostExecute, both branches that build a LoadDetailTask (the one with a textView and the callback-only one) first create it in a local named firstDetailTask or task, then copy it to the field. None of these locals adds meaning, so I fold each one into a direct expression: detailTask.cancel(true), return loadLoginStatus(), and detailTask = new LoadDetailTask(context, textView, callback). The same tidy-up is going into LoadUrlRunnable, which inlines its url extra, and into the two result-dialog runners, which drop an explicit Serializable cast on the ActionItem extra and its now-unused import.

Behaviour must not move. The null check in onCancelled stays. The field is still assigned before executeOnExecutor runs, so the HONEYCOMB branching and the per-start ThreadPoolExecutor are untouched. The comment that doInBackground yields null on failure still holds. One thing I should still confirm is that reading the field twice in onCancelled, instead of once through the local, is fine with respect to threading: onCancelled probably runs on the main thread, like the code that assigns the field. A test should check that cancelling a running LoginCheckTask still cancels the detail task with interruption, and that a failed login-status load still leaves onPostExecute doing nothing.